After a product screen fails to load, for example when the device is offline, the progress dialog on screens opened later never closes. The spinner hangs over content that has already loaded. A failed request should leave later screens' dialogs behaving normally.

In ProductAllCategoryView, each category request's onErrorResponse calls onCancelled() and then finishes the activity. According to the comment in ProductDetailsPage, pBarReference is static, so every instance shares it. It counts open progress requests: onCommonPreExecute adds one, and a cancel or post-execute takes one away. onPostExecute also runs after a failed request, so a failed request lowers the counter twice. The counter drifts below zero. A later screen's single pre-execute then only brings it back toward zero, its post-execute can't reach zero, and the dialog stays open.

The fix is to drop the onCancelled() call from each error handler and let onPostExecute do the single decrement. The alternative, skipping the decrement in onPostExecute when the request fails, would probably touch the shared base logic and every caller. The same change is needed in ProductDetailsPage, and the counter comment should no longer list "error". A test should go offline, open a details page and wait for it to finish, restore the network, open details again, and check that the dialog closes.